Several classes still carry redundant casts on findViewById results, and ProductList also casts its click lambda to ProductListAdapter.OnItemClickCallback<JSONObject>. These produce lint warnings and clutter. They should go while behaviour stays exactly the same.

Since the generic findViewById signature, the return type is inferred from the assignment target. So casting to RecyclerView, TextView or Button is redundant, and lint flags it. In ProductList.init the RecyclerView lookup has such a cast. The lambda passed to the ProductListAdapter constructor is also cast explicitly to OnItemClickCallback<JSONObject>. The constructor's parameter type should already give the lambda its target type, so I plan to drop that cast too. The lambda body stays untouched: a non-delete tap goes to callback.onClick, and a delete tap takes the branch that later removes the row's product.

One thing to check is that ProductListAdapter has only one constructor taking that parameter. If overloads existed, removing the cast could make the call ambiguous. Another is that the parameter is typed with JSONObject and not as a raw type, otherwise jsonObject would infer as Object. The same findViewById cleanup applies in ExampleRtmpActivity, InfoListAdapter and the ProductListAdapter ViewHolder. No test is needed beyond a clean compile and the existing click and delete behaviour staying the same.